Calling the static chat-list refresh before the chat list screen has set up its adapter, or after that screen is closed, crashes or touches a dead view. The refresh should quietly do nothing when no live chat list screen exists, so callers elsewhere in the app can invoke it at any time.

Today `upList()` is static and reads the static `adapter` directly. It assumes `initData()` has already run. Other code can call it whenever chats change, so a call before the screen is ever opened throws a null pointer. Worse, once the activity is destroyed the static field still holds the old adapter, which keeps its RecyclerView and context alive. `notifyDataSetChanged` then goes to a detached list. The fix is a null check at the top of `upList()`, plus clearing `adapter` in `onDestroy()`. I update the field comment so the contract is stated: the refresh is a no-op when no screen is live.

One edge case: if a second instance of this activity starts before the first is destroyed, it may already have replaced the static adapter. The old instance's `onDestroy` must not wipe the new one. So I only clear the field when `rvList`'s current adapter is the same object. I leave `listBeans` alone. Tests should pin down that `upList()` before creation and after destruction does not throw, and that destroying an older instance keeps a newer adapter refreshing.